ViewerAudioFragment's members injector sets the Android injector through an opaque helper, `dagger.android.support.b_2.d`. Nobody can tell from that name what the call does. The injector should call the library's named support-fragment injection entry point directly, as the other viewer injectors now do, so the code stays readable and consistent.

Right now `injectMembers` on ViewerAudioFragment first passes the instance and the `DispatchingAndroidInjector` from `androidInjectorProvider` to `dagger.android.support.b_2.d`. After that it calls `injectDownloader` with `downloaderProvider.get()`. The class name `b_2` and method `d` say nothing about intent. The neighbouring injectors (ViewerProxyFragment, OcrFragment) are being moved to `DaggerFragment_MembersInjector.injectAndroidInjector`, so this one should match. I'll swap the call, import `dagger.android.support.DaggerFragment_MembersInjector`, and keep the `DispatchingAndroidInjector` cast. I considered hand-writing the assignment of the injector field instead, but going through the library helper keeps the base-class field handling inside Dagger.

Order matters and must not change. The comment says the android injector is set before the downloader, and each provider is queried once per injection. I probably should confirm `injectAndroidInjector` accepts this fragment type and exists in the support artifact on the classpath. A test should check that, after `injectMembers`, the fragment's android injector and downloader are both set, and that each provider's `get()` is called exactly once.